When I double-click a table, stream, aggregate or query on the workflow canvas, a properties dialog opens. It has no link to the server tree in the main window, so edits confirmed with OK are not shown in the server tree. The canvas context-menu action and the entities tree panel have the same gap. Every way of opening these properties dialogs should give them the main frame's server panel, so the server tree stays in step with what the user just edited.

In the mouse handler for the workflow panel, a double-click builds a properties panel that matches the entity's GUI type. A GuiTable gets TableDialogPropertiesPanel, a GuiStream gets StreamDialogPropertiesPanel, and GuiUDA or GuiWUDA gets AggregateDialogPropertiesPanel, with the entity cast to the user-defined or windowed aggregate type. A GuiQuery gets QueryDialogPropertiesPanel. Each of these passes null as its third argument, the server tree panel. An old comment in EntitiesTreePanelAction says that null means no server tree panel is given, unlike in ServerPanelAction. So the tree never hears about changes made from these entry points, and I expect the dialogs skip the refresh when that argument is null.

The constructors already take a server panel, so the right fix is to pass one instead of adding a separate notification path. The main frame owns that panel and can be reached through Workspace.getMainframe().getServerPanel(). That is one import of Workspace and a swapped argument at each call site. I'd rather do this than thread a panel reference through WorkflowPanelMouseHandler's constructor, because these handlers are created in places that probably don't hold the main frame, and Workspace is already the shared access point. The catch is that Workspace.getMainframe() must be set before any double-click happens. In normal GUI startup it probably is, but a handler used without a main frame would now throw instead of passing null.

The same replacement has to go into WorkflowPanelAction (table, stream, aggregate, CUDA, query) and EntitiesTreePanelAction, whose comment should now say the server tree is refreshed after OK. The external function dialog takes no server panel, so it stays as it is. A test should open each dialog type from each entry point, confirm OK, and check that the server tree shows the change.